The connectivity module factories, such as the one that supplies MonotonicTimeMarkProvider, are built on app.core's LazyProvider and StringResources rather than Dagger's own factory and null-check types. They should follow the standard Dagger contract so that the dependency graph wires them consistently with everything else.

Today TrafficMonitorModule_Companion_ProvideMonotonicTimeMarkProviderFactory implements app.core.LazyProvider<MonotonicTimeMarkProvider>. Its static provideMonotonicTimeMarkProvider gets the value from TrafficMonitorModule.COMPANION and passes it through StringResources.checkNotNull before returning it. A null-check helper living in a class named StringResources is odd, and LazyProvider is not the interface Dagger's generated components expect. So the factory sits outside the normal Factory/Provider contract. Sibling factories in other packages, for SSL socket factory, connection type, flight mode and traffic adapter, have the same mismatch, and some of them call requireNonNull instead.

I'll have the class implement dagger.internal.Factory<MonotonicTimeMarkProvider> and do the null check with dagger.internal.Preconditions.checkNotNull. The get() method and the static method otherwise keep their shape. This factory takes no dependencies, so the javax.inject.Provider import is unused here. I still add it so every factory carries the same imports. The factories that take dependencies need their fields and create parameters switched to Provider. A test should confirm that get() returns the module's instance and that a null from the module still throws, now from Preconditions.